The bill presenter needs to build against the current manager and Optional APIs. Today it asks the loading manager for localized strings and reads the Optional location value through a plain accessor. Wanted: closing and submitting a payment still pass the right localized "closing" and "submitting payment" messages. The location order screen still gets an absent or blank third value as null.

Right now closeOrder and submitPayment look up R.string.bill_closing and R.string.bill_submitting_payment through loadingManager.getString. They pass the result to billUseCase.cancelOrderPayment and submitOrderPayment. Resolving strings is resourceManager's job, and the companion checkout code already calls resourceManager.getString for its labels. So I'll route both lookups through resourceManager rather than make loadingManager resolve strings too. I still need to confirm that resourceManager is injected into BillPresenter and add it to the constructor if it isn't. In the location order flow, triple.third is an Optional<String>. It is read with .value and then nullIfBlank. I'll switch that to valueOrNull(), so the nullable read is explicit before nullIfBlank turns blank text into null. It still needs a check that Optional exposes that accessor. Its siblings follow the same clean-up: itemKind becomes itemType, and totals.costValue and totals.tipValue become cost and tip.

A test should cover three things. cancelOrderPayment and submitOrderPayment each receive the string resolved from the matching resource. When the Optional is empty or holds whitespace, showLocationOrder gets null as its third argument. A non-blank value is passed through unchanged.